On the map location picker, tapping the "select" label before the map has finished loading tries to pick a location from a map that doesn't exist yet. Also, granting location permission while the picker is open never turns on the my-location layer. Both should behave sensibly.

In ActivityMap, onClick calls ChangeLocation whenever the select_text view is tapped. That can happen before the map callback has run, when map is still unset. ChangeLocation probably reads the camera position from map, so an early tap either crashes or picks nothing useful. There is already a maprdy flag, so I'll gate the click on it. That is simpler than disabling the label and re-enabling it later. An early tap is then ignored, and the user can tap again once the map shows. The pin image stays registered but unhandled, as the comment already says.

The permission result handler only calls getLastLocation after a grant. If the map is ready by then, I'll also call map.setMyLocationEnabled(true). I check maprdy first so this never touches an unset map. The map-ready path probably covers the case where permission was already granted. That still needs a look.

The test should open the picker from the address confirm screen, tap select_text before the map is ready, and assert that the activity isn't finishing.